On the door-service order detail screen, several steps misbehave. Taking the start photo does not mark which step is in progress. The reply-content dialog reuses the same status as the start-photo step, so later handling can mix the two up. A reopened order cannot be completed and only shows an empty toast. Location tracking keeps running after the screen closes. Each step should be tracked on its own, reopened orders should complete, and location should stop on exit.

`workStatus` tells the fragment which step is under way, and later callbacks probably branch on it. Case 22 calls `takePhoto(startPicUrl)` without setting any status, so what follows the start photo depends on whatever value was left behind. The confirm dialog that opens `showImputHuifnagneirong()` sets `workStatus = 2`. I want 2 to mean the start-photo step, so I'll set it in case 22 and give the reply dialog its own value, 5. I still need to check every place that reads `workStatus == 2`. That code should now run for the start photo, and whatever the reply step needs should react to 5 instead.

`overOrder()` refuses to go on when `categorySB` or `productIdSB` is null. Only a returned CategoryActivity result fills those buffers. So when the detail response takes the else branch and sets `workStatus = 4` for a reopened order, completion always stops at the empty toast. I'll create empty buffers in that branch and update the comment to match. I won't drop the null check, because it still stops completion on other paths where no category has been chosen. I also need to confirm the completion request accepts empty buffers. Finally, `onDestroy` does nothing, so I'll call `mAMapLocationUtil.destroy()` there, guarded against null. Tests should cover: case 22 sets status 2, the reply dialog sets 5, a reopened order gets past the buffer check, and destroying the fragment with no location util does not crash.